In the region list, rows seven or more positions away from the focused row keep whatever alpha they had before. When views are recycled or focus jumps, a far row can stay fully opaque. Far rows should always fade to the edge alpha.

Right now `updateItemAlpha` returns early when the focus is negative or the holder is null. For rows within a certain distance of the focus, it picks an alpha from `fArr`. Without touch, that distance is doubled and anything past the table gets `edgeAlpha`. Rows seven or more away fall through and their alpha is never touched. The item views are probably recycled, so such a row can keep a stale value, for example 1.0 from when it was focused. That leaves bright rows far from the focus.

The simplest fix is an else branch that sets `edgeAlpha` for these far rows. This matches what the close-range branch already does when it runs past the table, so the fade stays even. I'm not resetting alpha in the adapter's bind path: it would spread the logic around, and this method already owns the alpha. The early return for negative focus or a null holder stays as it is, and I'm updating the doc comment to match. A test should check that a row exactly seven away, and one much further away, ends with `edgeAlpha` even when its view started at 1.0.